An exposed dropdown field currently opens or closes its list only when the arrow icon is clicked. Tapping the text field itself should toggle the list as well. A second tap that lands within 300 ms of the previous one should not toggle it again, so the list does not flicker open and closed.

Today `PlayerHolder2` keeps an anchor `AutoCompleteTextView`, the end icon and a `popupShowing` flag. `handleClick` branches on the popup state. When the list is not showing, it requests focus on the anchor and calls `showDropDown`. Nothing routes a tap on the field into that logic. I want a separate entry point for field taps that reuses `handleClick` rather than duplicating the toggle. Keeping one toggle path means the arrow and the field cannot disagree about `popupShowing`.

A tap on the field can probably reach the holder through more than one event, such as a touch and a focus change. A double toggle would open the list and immediately close it again. So I am adding `lastTapTime` and `tapPending` as state, and `handleTap` does nothing while `tapPending` is set. The code that records the tap time and sets and clears `tapPending` within the 300 ms window still has to be written. The field's touch or click listener also has to be wired to `handleTap`. I still need to check where those listeners are attached. Tests should cover three things. A single field tap toggles the list both ways. A second tap inside 300 ms is ignored. A tap after the window toggles the list again.